The string helpers for joining names and tidying fully qualified names (appendWithSeparator, append, blankToNull, guessFqnLastName) are still called as plain functions that take the string as their first argument. Callers should use them as extension calls on the string, so the code reads more naturally and stays consistent across the codebase.

In JavaFqnComponent, the qualifiedName getter passes packageName.blankToNull() as the first argument of appendWithSeparator, followed by the separator, enclosingClassName and simpleName. The setter gets simpleName by calling guessFqnLastName(it) inside a let. Both helpers are meant to be used as extensions on the string, so I'm making the nullable package string the receiver of appendWithSeparator. In the setter I use value?.guessFqnLastName(), which keeps the null short-circuit the let gave us. guessPackage stays a plain call, because it doesn't seem to have an extension form in this set of helpers. The setter's order doesn't change: simpleName and packageName are still assigned before the enclosingClassName step, which reads them back through their getters.

Other call sites need the same update. That includes the method and field qname builders, which pass nullable parts to append, so append's vararg has to become String? too. The behaviour should stay the same. A test should pin down that qualifiedName still skips a blank or null package and that setting a dotless name leaves the simple name intact.